The view-binding class for ChargeAccountFragment1 depends on a helper package called `binder`, for view lookup and debounced clicks. The sibling binding classes use yet other packages: `binding`, and one with the unclear names `h.b_2` and `h.c_2`. Those packages do not match the ButterKnife runtime that these classes already use through `Unbinder`. The bindings should all depend on the ButterKnife runtime's own lookup and debounced-click helpers. Then the fragment builds against the library the project actually ships, and every binding class reads the same way. Field binding, click routing to `onClick`, and unbind behaviour should stay exactly as they are.

Today the constructor takes each view from `source` with `ViewFinder.findRequiredViewAsType`, passing a description string such as "field 'tvOrderNum'" for error messages. For the four clickable views (tv_sure and ll_layout1 through ll_layout3) it looks the view up with `ViewFinder.findRequiredView`. It casts tv_sure to `TextView` with `ViewFinder.castView`, keeps the uncast view in a field for unbind, and attaches an anonymous `DebouncingClickListener` whose `onDebouncedClick` calls `target.onClick(v)`. The class already implements ButterKnife's `Unbinder`, so it is clearly meant to run against the ButterKnife runtime. Its helpers, though, come from a separate `binder` package.

That mismatch is the problem. Probably the `binder` package is not part of what the project ships, or it should not be relied on. The siblings make the inconsistency plain. ChargeAccountFragment2 and ChargeAccountActivity import `binding.ViewFinder` and `binding.DebouncingClickListener`. ChargeAccountFragment3 uses `h.c_2` and `h.b_2`, with single-letter method names whose meaning is unclear. Four binding classes use three different helper namespaces for what is evidently the same job.

The fix I want is to point every one of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the helpers ButterKnife-generated code normally uses. The mapping is one to one. `findRequiredViewAsType`, `findRequiredView` and `castView` keep their names and argument order (source or view, id, description, class) under `Utils`. The only real rename is on the listener: the abstract method becomes `doClick(View)` instead of `onDebouncedClick(View)`, and each anonymous subclass has to override that. I considered keeping a small adapter class that forwards the old names to ButterKnife, so call sites stay untouched. But that keeps a fourth helper layer alive for no benefit. Rewriting the calls directly leaves each binding class as plain ButterKnife output that anyone can read.

The behaviour must not drift. Every id, every description string, every field assignment and the order of the lookups stay as they are. That matters because a missing or mistyped view still has to fail at bind time with the same field-named message. The tv_sure case is the delicate one. A single lookup has to feed both the cast to `tvSure` and the click listener, and the uncast `view` must still go into `viewTvSure`, just as the ll_layout views go into `viewLlLayout1` through `viewLlLayout3`. Presumably unbind nulls those listeners out, so that part of the class needs to keep matching.

This is not a one-file job. The same swap has to happen in ChargeAccountActivity_ViewBinding, ChargeAccountFragment2_ViewBinding and ChargeAccountFragment3_ViewBinding, and probably in other binding classes across the project that import `binder`, `binding` or the `h` helpers. I still need to search for every remaining reference. After that I can check whether those helper packages can be dropped or are still used somewhere. The build also has to declare the ButterKnife runtime as a dependency so the `butterknife.internal` imports resolve. That is worth confirming in the module's build configuration.

For testing, an instrumented test that inflates the fragment's layout and creates the binding should pin down four things. Every annotated field is non-null and of the expected type. A click on tv_sure and on each ll_layout reaches `onClick` with the matching view id. Two clicks in quick succession deliver only one call, which shows the debouncing survived the listener swap. After `unbind`, the views no longer forward clicks. A layout missing one of the required ids should still throw at bind time, and the message should still name the field.